The login screen's view contract uses names that don't match what the methods do. The method called to hide the progress dialog actually flags the e-mail field as invalid. The method that really dismisses the dialog has a vague "update" name. Password-visibility handling and opening the home screen carry "license" names, and invalid-password feedback is called "clear form". Anyone reading the presenter or either login activity is misled about what happens on each outcome. The names should say what each step does in the contract, the presenter and both screens, with behaviour unchanged.

Today LoginView declares hideProgress, updateView, setLicenseState, clearForm and showLicense, and none of them does what its name says. In LoginActivity and LoginReportActivity, hideProgress sets the invalid-email error on the username field and focuses it. updateView dismisses the progress dialog. setLicenseState switches the password field between masked and plain text and sets the eye icon. clearForm sets the incorrect-password error. showLicense starts HomeReportActivity and finishes. The presenter's refreshLicense only forwards a visibility toggle to the interactor. The presenter even carries a comment claiming onInvalidEmail "hides the progress" first, which is exactly the confusion the names cause.

I want every name to describe its effect. showInvalidEmail and showInvalidPassword are the field errors, hideProgress is the dialog dismissal, setPasswordVisible is the mask toggle, and openHome is the navigation. The presenter entry point becomes togglePasswordVisibility, matching the interactor method it calls. The interactor callback parameter isPasswordTransformed also needs renaming. The view treats a false value as "apply PasswordTransformationMethod", so the flag really means visible, and the old name reads as the opposite. I'll call it isVisible and fix its doc line.

I could add new, correctly named methods and deprecate the old ones, but that keeps the misleading names around. It also leaves two ways to dismiss the dialog. The contract is internal to the login flow, so a straight rename is cleaner.

The dangerous part is that hideProgress is reused with a different meaning. Any caller still invoking hideProgress expecting the e-mail error would compile fine and silently just dismiss the dialog. So every former hideProgress call has to become showInvalidEmail, and every updateView call has to become hideProgress. In LoginActivity that covers the Retrofit onFailure/onResponse callbacks for the code and sign-up requests and the no-internet early returns in the pager pages. In LoginReportActivity it covers the forgot-password offline path. In the presenter, onInvalidEmail, onInvalidPassword and both showError paths keep their current order: field error first, then dismiss. Comments that mention the old names need the same treatment, such as the references to setLicenseState in the page-4 setup and the caret comment. Other implementers or callers of LoginView outside these files still need a look.

There is no behaviour to change. Each method body stays as it is, and the order of calls in the presenter is preserved. The interface keeps the same number of methods, so the compiler will catch any implementer I miss for the methods that disappear. Only the hideProgress reuse escapes that check, which is why I trace it by hand.

A presenter test with a mock LoginView should pin the contract. onInvalidEmail should call showInvalidEmail then hideProgress, and onInvalidPassword should call showInvalidPassword then hideProgress. The error callbacks should call showError then hideProgress. onLoginSuccess should call openHome with the given profile. updatePasswordIcon should forward its flag and icon to setPasswordVisible unchanged. togglePasswordVisibility should reach the interactor only while a view is attached. On the view side, a check that setPasswordVisible(false, …) masks the field and setPasswordVisible(true, …) shows plain text would lock in the meaning of the renamed flag.